In the row header table, pressing the mouse below the last row should leave the selection as it is, but today the press handler still goes on to its selection logic. Printing the row header also needs the renderer to know which row it is drawing.

In the row header's mouse-press handler I get pressedRowIdx from table.rowAtPoint(p). That returns -1 when the point lies below the last row, and the code still goes on into the branch for mDataView.getActiveView() being 0 or 1 with that -1. Whatever comes after works with a row index that does not exist. A press in empty space should change nothing, so the simplest fix is to return right after the lookup whenever the index is negative. I prefer this over guarding each later use of the index, because the whole handler is about a row that was hit. Nothing later needs to handle the -1 case then.

In the renderer's printing branch, guarded by mIsPrinting, I also set mRenderRow = row. That way code which reads mRenderRow while painting a printed cell sees the current row, as the non-printing path probably already does; I still need to check that. A test should press below the last row and check that the selection is unchanged and no error is thrown. Another test should print and check that each row's header renders with its own row index.